When the scroller is set up, the saved resume position is read twice: once to check it against the item count and once to select it. That is wasteful, and the two reads could disagree. The resume index should be read once and then used consistently.

Right now the ScrollController setup calls TickerController.loadResumeIndex() twice. The first call compares the value against appInfo.getItems().size(), and the second call passes a value to scroller.setSelected. If loading probably means reading persisted state, doing it twice costs more than needed. Worse, nothing ensures the second call returns the value the first one checked. If the stored index changes between the calls, the scroller could be given an index that was never bounds-checked.

I'll read the index once into a local resumeIndex just before the condition and use that same value for both the size check and setSelected. The override and on-disc logic stays as it is, and the fallback to setSelected(0) stays too. Behaviour only changes if the two reads could have differed. A test should confirm that a stored index at or past the item count falls back to 0, and that a valid one is selected.